In the Q&A discussion list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

Today `onLoadMore` increments `page` before firing the request. Success is reported through `getInfor`, which clears `list` when `page == 1` and then goes on from there. Failure goes to `errorwd`, which only calls `overRefresh()`. So on an error the counter stays one ahead. A pull-to-refresh probably resets `page` to 1 elsewhere, which hides the problem there, but a plain load-more loses a page.

I'll track whether the in-flight request is a load-more with a `loadingMore` flag. It is set in `onLoadMore`, cleared in `getInfor`, and in `errorwd` it rolls `page` back by one only when the flag is set and `page > 1`. The flag matters: an error on a page-1 refresh must not decrement, and the `page > 1` guard keeps the counter from going below 1.

I could move the increment into the success path instead, but every branch of `onLoadMore` builds its request from `page`, so that would touch more code.

A test should cover load-more, then an error, then load-more again, and check that the same page number is requested. It should also check that an error on refresh leaves `page` at 1.